When the template screen's pager destroys and recreates a tab's view while keeping the fragment, the image and colour tabs probably show their entries more than once. Each tab should list every entry exactly once, however often its view is recreated, so the picker never shows duplicate tiles.

I suspect ImageTemplateFragment and ColorTemplateFragment fill a list held in a field each time their view is created. The fragment outlives its view in the pager, so a second view creation appends the same entries again. The image tab should hold 5 entries plus ColorPalette.group1, and the colour tab should hold ColorPalette.colors. After one detach and attach, the counts would probably no longer match those totals. The quotes tabs likely follow the same pattern, so they need a look too.

I could guard the filling with a "built already" flag. I prefer to build a fresh list whenever the view is made, because the adapter is recreated with the view anyway and a fresh list cannot drift. The cross-tab selection mark must still work afterwards, since the existing colour selection test depends on it. The test should detach and then attach each tab through the template's child fragment manager with commitNow. It should then settle and assert the exact item counts, 5 + ColorPalette.group1.length for images and ColorPalette.colors.length for colours.